After tapping the dance animation and waiting a while, tapping back to the recording animation no longer resumes microphone recording: the bear stays silent and the recorder is never read again. Switching back to record mode should restart listening reliably, however long the bear danced.

The audio thread loops on `mode`, `screen` and `soundEnabled` to decide whether to read from the recorder, while the render thread changes these fields when the user clicks. They are plain fields. So once the idle loop has run long enough to be compiled, the JIT is free to hoist the reads out of the loop, and the audio thread never sees `mode` go back to "record". That matches the symptom of only failing after a long dance. I plan to mark the three fields volatile instead of adding locks or a message queue. They are single reference or boolean writes with no compound update, so visibility is all that is needed. I'll also add a comment saying which threads touch them.

The test should click into the menu and pick the dance animation, then sleep long enough for the loop to be compiled. After that it swaps in a spying recorder, clicks back to the record animation, and waits for at least one read, restoring the real recorder in a finally block.